The filter value providers (this number-range label provider and its siblings) refer to RxJava through cryptic aliases: bx.m_2 for the observable type and rx.internal.util.f_2 for the single-value observable. That makes the code hard to read and maintain. They should use the real RxJava names instead, and behaviour should not change.

Right now NumberRangeLabelProvider.valuesFor declares its return type as m_2<List<String>>. It builds its result by passing the when-expression over selectedValues to f_2(...). Neither name says what it is. From the sibling providers, m_2 is clearly the RxJava Observable and f_2 is the scalar, single-emission observable. UserValuesProvider also uses z0_2.a_2.a where OperatorDistinctUntilChanged.instance() is meant, and ApiField where Column is meant. I want the real names, rx.Observable and ScalarSynchronousObservable.create, so the ValuesProvider signatures read correctly.

The swap has to happen across every provider together, because they all implement the same ValuesProvider interface. The interface itself probably needs the same return type, and I'll check it. The range-formatting logic inside the when stays as it is. A test should check that this provider still emits exactly one list, synchronously, with the same labels, including the "3" case when the range runs from 3 to 3.